In the game activity, the animation builder that spins the game view before moving to the next screen sits in a local variable named `b2`, which says nothing about what it is for. It should have a descriptive name so the transition logic reads clearly. No behaviour should change.

Right now, after the intent is built with FLAG_ACTIVITY_CLEAR_TASK and the output file path is added as an extra, the code builds a ViewAnimator animation on gameView held in `b2`. It rotates the view 360 degrees over 1000 ms. On start it calls refreshLayout, and on stop it starts the intent and finishes the activity. The name `b2` hides that this is the spin transition, and it sits next to unrelated logic such as the DailyImageCache check. I want to rename it to `spinAnimation`.

This is purely a rename of a method-local variable. Every use is in this one block, so no other code needs to change, and the call order stays the same: rotation, duration, onStop, onStart, start. I could have chained the builder calls, but keeping the separate statements makes the edit smaller. A build is enough to check it, since there is no behaviour to test.